DispatchConsumer's kind 9 keeps its own copy of the logic that indexes a tune-base params tab config model into a map by its paramKey. RouterConsumer's kind 4 probably does the same job. Kind 9 should share that single indexing behaviour, so the two cannot drift apart and later fixes apply in one place only.

Today kind 9 in DispatchConsumer casts target to a MutableMap<Any?, Any?> and value to _2ndLMenuTuneBaseParamsTabConfigModel. It then stores the model under model.paramKey, so a later model with the same key replaces the earlier one. I believe RouterConsumer's kind 4 already does this same indexing. Keeping a second hand-written copy here means the two can quietly diverge. I will make kind 9 build a RouterConsumer with the same target and kind 4, then pass the value to it. That drops the model import and the unchecked cast from this file. I prefer delegating over extracting a new helper because the behaviour already lives in RouterConsumer.

Before I switch, I need to confirm that RouterConsumer's kind 4 really casts the same way and keeps the same overwrite-on-duplicate-key rule. I also need to check what it does with a null or wrong-typed value, because the current code would throw a NullPointerException for a null value and a ClassCastException for a wrong-typed one. A test should feed two models with the same paramKey through kind 9 and assert that the map holds only the second one. It should also check that distinct keys each get their own entry.